The time-and-score screen is very hard to read and maintain. Its constructor and key handler call members with one-letter names such as d, e, c, s and a, use fields named j and k, and use a colour constant called v, so nobody can tell what the code does without tracing each member back. The same naming runs through the other menu and score screens. I want this screen to use the normal, readable libGDX API names, with the same behaviour: same layout, same labels, same stored values shown, and back or escape still handled.

Right now the constructor calls d(width) and e(height), then Gdx.d.h(). It builds a Skin from Gdx.e.b("data/uiskin.json") and gets preferences with Gdx.a.a("smart_mom"). It then fills a Table using table.c(j, k), table.s() between rows and table.e(...) for cells, with every label coloured Color.v. Finally it sets table.Z = true, calls table.z() and adds the table with c(table). The key handler overrides c(int keycode) and switches on 4 for back or escape. Reading the code alongside the libGDX scene2d API, the mapping is clear. d and e set the width and height, and Gdx.d.h() asks input to catch the back key. Gdx.e.b loads an internal file. s starts a new row, e adds a cell, and b on the cell fills it. Z is fillParent, z is layout, and c adds the actor. The switch on keycode 4 belongs in keyUp. Color.v is white, and j and k are the group's width and height.

The rest of the screens in this group (MainMenuScreen, LevelSelectScreen and ScoreTimerScreen) are being moved to the same readable names, so this screen should match them. For example, they use this.width and this.height in place of j and k, addActor, and keyUp. I'm not adding wrappers or helper aliases over the short names. Doing that would keep two vocabularies alive and still leave the short members in use. Writing the real API names directly is the smallest change that leaves nothing to decode.

One detail needs care: what type each preference is read with. On this screen I read max_score and the three time_spent keys with getInteger, turned into label text. In ScoreTimerScreen, max_score is written with putInteger, but the time keys are written with putLong. I should still confirm how the libGDX preferences backend treats a value written as a long and read as an integer for the time keys. That way the display shows the stored totals rather than defaults.

The behaviour should stay identical. A test or manual check should confirm four things. The table fills the screen with the "Time Played" heading on its own row. Four caption and value rows follow, in the order Max Score, Hour, Minute, Seconds. The values shown equal what ScoreTimerScreen saved, after a session that adds time. Pressing back or escape still reaches the keycode 4 branch through the overridden keyUp.